The country selector row binding declares its constructors with a component type called BindingComponent. That does not line up with the data binding library's DataBindingComponent, which other binding classes in the app now accept. The row binding should take the library's component type, so it compiles and is built the same way as the other bindings.

Both constructors of CountrySelectorItemBinding take a BindingComponent. The short one hands it to mapBindings with a view count of 5, and the long one passes it to the CountrySelectorItemBindingBase super constructor along with the cast views. Sibling bindings such as IbanItemBinding and ItemDetailBindingImpl are moving to androidx.databinding.DataBindingComponent at the same time. If this class keeps the other type, it probably fails to compile against mapBindings and the base constructor, or at least stays inconsistent with them. I'll change both constructor parameter types and import androidx.databinding.DataBindingComponent. Aliasing BindingComponent would hide the mismatch instead of removing it.

Everything else stays as it is: the binding indices 0 to 4, the casts, the root tag reset and mDirtyFlags. I still need to check that CountrySelectorItemBindingBase's constructor takes a DataBindingComponent, and that every place that creates this binding passes that type or null. A test should inflate the row with a null component and check that rootLayout and the card, image, text and divider views are bound to the right ids.